When hiding, moving or copying a selection of videos, any video whose file operation fails is silently skipped. The user sees the progress dialog close and the lists refresh as if everything worked, then finds that some videos stayed where they were. They need a visible notice after the operation when one or more videos could not be hidden, moved or copied, worded to match the action taken. The rest of the flow should stay as it is: the other videos are still processed, and the screen resets and reloads afterwards.

Two AsyncTask subclasses do the bulk work. MoveTask handles hiding. CopyTask handles both copy and move, depending on moveMode. Each loops over its MediaItem list in doInBackground and wraps the per-item file work in a try/catch for IOException. The catch block only calls printStackTrace, so a failure goes to the log and nowhere else. onPostExecute then resets selection state or reloads the album and video lists, and dismisses the progress dialog. Nothing there knows whether any item failed, and that is why the user gets no feedback.

I'll add a boolean field to each task, false by default. Every IOException catch sets it, including both branches of CopyTask, the move branch and the copy branch. onPostExecute checks it and shows a long Toast. I considered aborting the loop on the first error, but that changes current behaviour, which keeps going with the other items, and it would leave a selection half done with no clear status. I also considered counting failures or collecting file names. A single "some videos" message is enough for now and avoids plural wording. The field is written on the background thread and read in onPostExecute. AsyncTask guarantees that doInBackground's effects are visible in onPostExecute, so a plain field works without volatile or atomics.

The message text should say what the action was. MoveTask is hide, so it says "could not be hidden". CopyTask branches on moveMode, giving "moved" or "copied". The toast appears before the existing cleanup, and the cleanup stays the same. The list still reloads, so items that did succeed show up correctly. Only IOException is caught now, so any other exception type is still outside this reporting. I'm leaving that as it is. If the activity has gone away before onPostExecute runs, the toast uses the activity context the same way the existing dialog code does, so it adds no new risk there.

A test should make the file operation for one item in the selection throw, then check three things: the task still processes the other items, the toast shows the right wording for hide, move and copy, and a fully successful run shows no toast.